The search screen misbehaves. Keywords go into the request path exactly as typed, so a search containing a space, a slash, "?", "#" or non-ASCII text builds a broken address or hits the wrong resource. After a search, if the box is empty, the delete button does nothing and the user cannot get back to the keyword list. Both requests should also use https, like the rest of the app's API calls.

requestSearchResult concatenates the raw keyword onto the fmapp_search path. Several reserved characters in the keyword change the URL's structure. A slash adds path segments, "?" starts a query and "#" cuts the rest off. I want the keyword to always be exactly one path segment, so I encode it with Uri.encode. It is already an Android API and it escapes "/" as well. I don't use URLEncoder.encode, which is meant for form data and turns spaces into "+". In a path that "+" reaches the server as a literal plus. Whether the server decodes %2F back into a slash still needs a check on the backend side. While I'm editing these two requests, I also switch both URLs to https, matching the other screens being moved at the same time.

In onViewClicked, the iv_del_word branch only calls setViewChange(false, "") when the edit text is non-empty. After a search the user may clear the box by hand while rc_search_result is still visible. The button then silently ignores them. I widen the condition so it also fires when the result list is visible, and it still does nothing in keyword mode with an empty box. Tests should check three things. A keyword with a space, a slash and Chinese text produces a single encoded segment. Tapping delete with an empty box in result mode returns to keyword mode. In keyword mode with an empty box, the tap stays a no-op.